When a second incoming call rings while the call flash overlay from an earlier ring is still on screen, the earlier overlay window stays attached. A new ring should replace the old overlay instead of stacking a second window on top, so stale windows don't pile up.

The test in CallFlashTest rings "555" and waits for the overlay's nameText and numberText to read "Alice 555". The overlay lives in a window reached through `window.photoView`. When another ring arrives while that overlay is up, the code that shows the overlay probably creates and adds a fresh view without detaching the old one. The first root view stays attached, so the old window leaks until the call goes idle. I need to look at the service or window class that handles an incoming ring and make it remove any existing overlay before it adds a new one. Reusing the existing view would be the other option, but a clean remove-then-add keeps the state simple.

The test should take the root view of `photoView` after the first ring, ring "555" again, and assert that the captured view is no longer attached to a window. After that, the test still has to go idle and clean up normally with a single overlay. Removal also has to cope with the case where no overlay exists yet.